When a page is turned in the batch editor and the page already has an edited file on disk, the saved result comes out turned by the wrong amount. The earlier turn is applied again on top of the new one. A page that is turned once, for example, should be saved with its width and height swapped. That should hold no matter how many times the page is turned and saved.

In STEP 4, when no bitmap is loaded yet and states.imagePath exists, the code decodes that file. STEP 5 then rotates by model.rotation whenever it is above 0. The file at imagePath is one this helper wrote before, and it already carries the turn it was saved with. So applying the full model.rotation stacks the new turn on the old one. The fallback path decodes originalFilePath, which carries no turn, so the full model.rotation is right there. I don't want to reset model.rotation or always go back to the original file, because that would throw away the edited file. Instead I'll keep a local rotation. Only when the edited file is the source do I reduce it by image.editRotation, normalising with ((x % 360) + 360) % 360 so a smaller target angle doesn't go negative. After the filtered image is written, I set image.editRotation to model.rotation so the next pass knows what the file holds.

Edge cases: if the difference is 0, no rotation happens. If a bitmap was already loaded before STEP 4, the full model.rotation still applies. That assumes the bitmap is unrotated, which still needs a look. I should also check whether editRotation is persisted anywhere, and why it needs an int cast. A test should open a 400×600 scanned page, turn it in the batch editor, and assert that the saved file is 600×400.